The product-details callback in AppCallbackHandler is hard to read and maintain. It checks its parameters and picks the first element of each list through helpers with unclear names (X4.h.e, M4.i_2.X). It compares the billing response code to a bare 0, and it uses odd local names like sb2 and e2. Anyone reading it has to guess what these calls do. The handler should express the same behaviour in plain, self-describing terms, using the standard Kotlin runtime and Billing library names. What it stores, what it logs and how it handles errors should stay exactly as they are now.

Right now onProductDetailsResponse null-checks billingResult and the product list through X4.h.e, and treats a response code of 0 as success. On success it stores the reordered list from BillingListener.inPlanOrder into AppInitializer.productDetailsList. It then walks from the first ProductDetails to its first SubscriptionOfferDetails, then to that offer's first PricingPhase, taking each "first" via M4.i_2.X and a cast. It logs the formatted price after "called" under the TESTAG tag. A failure response logs the debug message, and any exception is caught and logged. The logic is fine. The readability problem comes from the helper names, which are unclear, and from the literal 0.

The file already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.checkNotNullParameter is the natural replacement for the parameter checks. The messages stay "billingResult" and "productDetailsList". For taking the first element, CollectionsKt.firstOrNull says what the code means and returns null on an empty list. That matches how the existing null-guarded chain treats a missing element, as long as M4.i_2.X also returns null for an empty list. I still need to confirm that before swapping. firstOrNull is generic, so the explicit casts go away. I could write list.isEmpty() ? null : list.get(0) inline three times, but one well-known library call is clearer and needs only one import. Comparing against BillingClient.BillingResponseCode.OK names the intent, and OK is the constant for 0, so behaviour is unchanged. I also need to check that BillingClient is imported or resolvable in this file.

Renaming sb2 to sb and e2 to e is cosmetic and local. The edge cases stay the same: an empty product list, a product with no subscription offers (getSubscriptionOfferDetails returning null), or an offer with no pricing phases. In each case the chain ends in a null formattedPrice, and the log reads "callednull", just as it does today. Other files probably change alongside this one. If X4.h or M4.i_2 are dropped elsewhere, every remaining caller needs a look.

A test should feed a BillingResult with code OK and a product list whose first item has an offer and a phase. It should assert that productDetailsList is set and that the price is logged. It should then cover an empty list and a product with null offer details, expecting no exception. Finally, a non-OK code should leave productDetailsList untouched.